The watch stock list fragment still reaches into the old StockMarket singleton for logging and calls the watch-list getter of the stock view model, which no longer lines up with the reworked stock code. Move the fragment onto the current stock API so it keeps building and logging.

Right now the fragment observes viewModel3.getWatchListData() and, for each non-null list, logs through StockMarket.getInstance().log(3, …) before passing the list to stockAdapter.setList. The stock code now keeps shared state in a StockHelper object, which exposes a logger tagged "Stock". The view model probably exposes the watch list as a Kotlin property now. Other files are moving the same way, for example getUnitTypeLiveData() becoming unitTypeLiveData. So the fragment should read viewModel3.watchListData and log with StockHelper.logger.log(3, …), keeping the same level and message text.

I am not keeping a StockMarket shim. Logging is the only use of it here, and the logger property covers that. The null guard and the adapter update stay as they are. I still need to check that the view model really declares watchListData and that nothing else in the project imports StockMarket. A check should confirm that a list pushed from the watch still reaches the adapter and gets logged once.